In DateUtil, the formatter fields for the Chinese-style date "yyyy年MM月dd日" and the dotted date "yyyy.MM.dd" are named sdfyyyyMMdd2 and sdfyyyyMMdd3. The numbered suffixes say nothing about what each one parses. That makes it easy to pick the wrong one or to misread the reformat functions. Rename them so each name states its pattern, with no change in behaviour.

DateUtil keeps lazily created SimpleDateFormat instances as private fields, mostly named after their patterns, such as sdfyyyyMMdd for "yyyy-MM-dd". Two formatters break that rule and take numeric suffixes instead. sdfyyyyMMdd2 handles "yyyy年MM月dd日" and sdfyyyyMMdd3 handles "yyyy.MM.dd". Their names look almost the same as sdfyyyyMMdd. The only thing that tells them apart is a trailing comment, so a reader of reformatDateTime, or of the method above it that parses the dotted form, has to go back to the declarations to know which input is expected. I'll rename them sdfChineseDate and sdfDotDate. I could instead spell the literal pattern into the name, as the other fields do. But a name can't carry the Chinese characters cleanly, and describing the style reads better than yet another run of letters.

The fields are private, so the rename stays within this object. I'll update the two parse calls that use them and leave the patterns, the lazy initialisation, and the ParseException handling, which logs and returns "", exactly as they are. Behaviour should not change at all. Any existing tests should still pass. A quick check is still worthwhile: "2023年01月05日" and "2023.01.05" should both become "2023-01-05", and bad input should still give an empty string. I also need to look for other references to the old names, such as reflection or commented code, but being private, there probably are none.